The JSON adapters for request and response types, including the one for ReqStartGameAccountRestore, override their read and write methods under the unclear names `a` and `c`. Callers and readers have to guess which one parses and which one serializes. They should expose the standard Moshi-style `fromJson`/`toJson` entry points with IOException declared, so the adapters read clearly and fit the usual JsonAdapter contract.

Right now `a(JsonReader)` begins an object and reads fields such as `accountId`. `c(JsonWriter, Object)` casts to ReqStartGameAccountRestore and checks for null before writing. Both carry `@Override`, so the names have to match whatever the JsonAdapter base class declares. Renaming only this file would break the build unless the base class also declares `fromJson`/`toJson`. That part needs a look, along with every caller that still invokes `a` or `c`. The same rename is going into the sibling adapters, such as RespHomeRecmdInfoJsonAdapter and the ReqEvriRa* adapters, so the set stays consistent.

I am adding `throws java.io.IOException` because reader and writer operations can throw it, and the standard contract declares it. The bodies stay as they are, so parsing, the null handling and the output order do not change. A test should round-trip a ReqStartGameAccountRestore through `fromJson`/`toJson`. It should also confirm that passing null to `toJson` still hits the existing null branch.